The performance hook test, like the code it exercises, gets the device model through an unclear helper class and method name from the safecollector package. That makes it hard to read and to keep in step. The test should refer to the model through the readable SystemInfo accessor that the production code is moving to, so it matches ApolloUtils.

PerformanceTest's hookGateFollowsToggleAndModelWhiteList reads the current model with hundredthirtynineqyesfu.hundredthirtyninelhcjxnfo(). It builds toggle JSON that puts that model in the white_models list for hook_io_thread_count and in black_models for thread_suspend_abort_hook. ApolloUtils and ReportUtils are moving to SystemInfo.getModel(). The test has to call the same accessor, or it could drift out of sync with the value the gate actually compares against. So I swap the import and the call to SystemInfo.getModel(). The TestToggles import moves below the com.didichuxing imports so the list stays ordered.

The test logic stays as it is. It still asserts that getIsAllow is false before toggles are set and true once the model is whitelisted, with the rest of the test unchanged. JvmtiTest needs the same kind of update, using SystemInfo.getVersionName. The test should keep showing that the value the test reads is the same one ApolloUtils matches against the model lists.